Several menu and session methods take parameters named p0, p1 and so on, for example `GetMenuByRoles(Object p0, int p1)`. Callers and maintainers cannot tell which argument is the user id and which picks the query. The parameters should carry descriptive names so the signatures explain themselves. Behaviour must stay exactly as it is.

`GetMenuByRoles` takes `p0` and `p1`. When `p1` equals 1 it counts rows in `v_listar_roles` for a user. Otherwise it runs the windowed menu query. In both cases it binds `String.valueOf(p0).trim()` as the one parameter. So `p0` is the user id and `p1` chooses the kind of query. I'm renaming them to `idUsuario` and `tipo`, which matches the Spanish naming the class already uses. Renaming is enough. Replacing the int with an enum or splitting the method in two would change the public signature for every caller, and that is out of scope here.

The same cleanup applies to the other classes with p-numbered parameters: `frmOpciones`, `ReaderMenu`, `SynckCustomers`, `LUsuario` and `ReaderPermisos`. In `SynckCustomers` the new names match the fields, so each assignment needs `this.` or it would assign the parameter to itself. Java binds arguments by position, so callers need no changes. A test should check that both values of `tipo` return the same rows they return now for a given user id.